The view models extend the core base view model with type arguments that disagree from class to class. Some pass one argument, some pass two in either order, and some pass three. DestinationChipViewModel passes its event type first and its state second. Every view model should extend one base class with a single consistent shape, state first and then the event type, so they compile and behave uniformly.

DestinationChipViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with A3DestinationChipEvent first and A3DestinationChipState second. The init block then publishes the constructor's state as the initial state. Across the module the same base class is used with varying arity and ordering, so the generic parameters say little about the actual contract. I'm moving everything to the typed BaseViewModel in ru.telvoro.core.mvvm.typed. Its parameters are the state type followed by the event type.

I pass CoreViewEvent as the event type rather than A3DestinationChipEvent. The other view models all settle on CoreViewEvent, and keeping one event supertype avoids a second generic contract just for this screen. The CoreViewEvent import is already there. Handlers that expect A3DestinationChipEvent will probably need to narrow from CoreViewEvent, so perform or handleEvent here still needs a look. The init block publishing initial state must keep working against the new base. A compile of every touched view model, plus a test that the initial state is the passed A3DestinationChipState, should pin this down.